The user-status helpers `isMultipleSingleBetsAllowed2` and `isOnlineChatEnabled2` carry a stray "2" suffix. It suggests a second variant exists when none does. Callers should use plain names instead, so the bet-slip and match-details code reads cleanly and new code doesn't copy the odd naming.

Both `UserStatus.isMultipleSingleBetsAllowed2` and `UserStatus.isOnlineChatEnabled2` read a flag from the user settings through an Optional chain. The "2" adds no meaning, and it is unclear why it is there. In this fragment, `setTabEnabled(0, ...)` and the branch that pins the pager to the single tab both call the suffixed name. The binding classes, the view model's `showConflictWarning` and `MatchDetailsFragment` call them too. I am renaming the methods themselves to the plain names rather than adding forwarding aliases, because keeping both would leave two names for one check.

This is a pure rename. The tab-enabling conditions and the `pageIndex == 0 || position <= 0` handling must stay exactly as they are. Every call site has to move in the same step or the build fails. That includes the generated-looking binding code, so I'll search the whole project for both old names, including any files that are probably not obvious. No behaviour test should change, and the existing tab and conflict-warning tests should still pass as they are.